The activities provider in the kugou activities module is out of step with the shared router contract. The router's activities API now describes ad and activity entries and their listeners with the activities package types, and it no longer uses the old `bean` interfaces. Until the provider's callback registration, list getters and click handler use the same types, the module does not satisfy `IActivitiesProvider`. Callers such as the search banner and the home top float also cannot pass their items through. The provider needs to match the current router interface while behaving exactly as it does now.

Today `ActivityProvider` implements `IActivitiesProvider` in terms of `IActivityCallback` and `IActivityData` from the router's `bean` package. Every method is a thin delegate to the `ActivitiesDataManager` singleton. Callbacks go to `addListener` and `removeListener`. The list getters return the manager's exit-app, KTV, KTV search banner, search banner, startup, tab cards, top float and VIP guide lists. `showAction` forwards to `onActivityClick`. The provider adds no logic of its own, so the problem is purely one of types.

The router contract has moved to `AdvertCallback` and `AdvertItem` in `tv.fun.orange.router.activities`. The bean side is probably already moving the same way: `ActivityBean.Data` is being switched to implement `AdvertItem`, and callers such as `SearchActivity` and `NavigationView` are being switched to invoke `showAction` with their advert items. So the provider's signatures have to change to the new types or it will not override the interface methods. I could keep the old types and adapt at the boundary with wrappers, but that adds a conversion layer for no gain, since the data class implements the new interface directly. Renaming the imports and parameter and return types is the smallest correct step.

One detail I keep as it is: `getKtvMusicList` delegates to the manager's `getKtvActList`, because the name differs on that side. I still need to check that `ActivitiesDataManager` itself now takes `AdvertCallback` in `addListener`/`removeListener`, returns `List<AdvertItem>` from each getter, and accepts `AdvertItem` in `onActivityClick`. If it still uses the old types, the provider will not compile, and the manager has to change in the same step. Any remaining users of `IActivityCallback` or `IActivityData` elsewhere in the project also need a look.

A test should pin down that each provider method still reaches the right manager method. Registering an `AdvertCallback` through the provider should make it receive the manager's notifications, and removing it should stop them. Each list getter should return the manager's corresponding list, with `getKtvMusicList` returning the KTV activity list. `showAction` should pass the given context and item straight through to the manager's click handling.